The options menu has no way to change the controller's stick deadzone. Players with worn or drifting gamepads cannot shrink or widen the dead area from inside the game. Add a deadzone row to the options menu that can be stepped with left and right like the other adjustable rows. Whatever value the row shows after a change should take effect on the game panel, be saved along with the other options, and still be in place after the game restarts.

The options screen already lists rows such as high contrast, color-vision mode, motion intensity, enemy telegraph opacity, world effect density and software frame quality. The existing test steps through them with Enter, Left and Right, then checks that the right settings holders changed. It presses Escape, flushes pending writes, builds a fresh headless panel and checks that the values survived. Controller deadzone is not in that list. I need a new row index in OptionsMenuModel, probably CONTROLLER_DEADZONE_INDEX, and a value the panel can report, probably controllerDeadzonePercent(). The value also has to go through the same save and load path as the other options.

I want the test to record what the row actually applied, not a number I work out by hand. Pressing Left lowers the value by some step from a default, and a hard-coded expectation would tie the test to both of those. So the test presses Left on the new row and reads controllerDeadzonePercent() before Escape. Since that read happens inside the try block, the local has to be declared before the try so the restart check can see it. Edge cases are the lower clamp, where Left at the minimum should stay at the minimum rather than wrap, and the default on first launch. Both still need a look in the model.

Beyond the menu model, the persisted options record probably needs a field for the deadzone. Its loader should fall back to a default when the key is missing so older save files still load. The panel also has to pass the value on to whatever reads the controller input. The test should pin down one thing: after a restart, the deadzone matches the value the row showed before Escape.